The student birthday screen is hard to read and maintain. Its network calls go through chains of short, unclear method names such as K5, c4 and H5 with scheduler arguments like i.b.f1.b.d(), and its date-range handling uses a date type named g_2. Nobody can tell from the code which thread does what or what kind of date is being passed. The screen should use the normal, readable RxJava and ThreeTen names, matching the other student screens being cleaned up alongside it. The birthday list, the notify switch and the date filter must behave exactly as they do now.

The activity makes three network calls: setBirthdayNotify, and getStudentBirthday from two places. Each one is chained as K5(i.b.f1.b.d()), then c4(i.b.s0.d.a.c()), then H5 with a lambda, and the result goes into addDisposable. From the surrounding code, these probably mean "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe with an onNext consumer". The lambdas update views such as csiMsgSwitch, so they have to run on the main thread. The names themselves prove none of this, and that is the problem. The date filter has the same issue. checkedData and getStudentByFilter take g_2 arguments, and when the time selector opens, tvFilter's tag is copied into fullScreenTimeSel.setSingleDate only when the tag is an instance of g_2.

I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will replace g_2 with org.threeten.bp.LocalDate in the signatures, the instanceof check, the cast and the comment next to them. TradingFlowActivity, WeChatNotifyActivity, NeedRenewCardActivity and the two card fragments are moving to the same spelling, so this screen will read like its neighbours.

I could pull the two scheduler calls into one shared transformer and apply it with compose, since the same pair repeats three times in this file. I am not doing that. The sibling screens write the chain inline, and a new helper would be one more thing to learn for very little gain. The goal here is readability with no change in meaning, so I am keeping the structure and only making the names clear.

The riskiest point is the tag check. If whatever sets tvFilter's tag stores a different date class than org.threeten.bp.LocalDate, the instanceof test fails without any error and the selector opens with no preset date. I need to check where the tag is set, along with fullScreenTimeSel.setSingleDate and TimeFilterUtil, and confirm they all use the same LocalDate. Otherwise this file and its collaborators will not compile together. The lambda bodies must stay exactly as they are:
- The notify call still sends the opposite of csiMsgSwitch.isChecked().
- A null response, or a null getBirthday_notify(), still leaves the switch unchanged.
- A null studentBirthdayList or a null students list still returns early without touching the list, the count or the refresh state.

Beyond this file, every collaborator in the date path needs the same type. The other activities and fragments listed above get the same rewrite, including the date arithmetic in ExpireFragment and RunOutFragment, which becomes LocalDate.now(ZoneId.systemDefault()).plusDays(...). I should search the project for any remaining uses of the short scheduler methods and the g_2 type in the student package. Leftovers would either fail to compile or quietly keep the unreadable form.

A test should cover behaviour, not just compilation:
- Toggling the switch sends the negated state and then shows whatever the server returns.
- A null response leaves the switch alone.
- A null birthday response leaves the list and count unchanged.
- getStudentByFilter passes the chosen start and end LocalDate through to getStudentBirthday.
- A LocalDate stored in tvFilter's tag is preset on the selector, and a tag of any other type is ignored.

Running the suite with trampoline schedulers would not by itself confirm that the callbacks are delivered on the observe scheduler, because the subscribe and observe schedulers both become the same trampoline.